The field and parameter named `atomicNumber` in AtomSystem actually carry a color, which AtomView uses to fill the nucleus. The misleading name invites callers to pass a real atomic number. It should be renamed so the name says it holds the nucleus color.

Right now AtomSystem stores an int called `atomicNumber`, and `setAtomInfo(orbitNames, label, atomicNumber)` assigns it. The only consumer I know of is AtomView. When `electronCount == -1` it builds the nucleus `fillPaint` and calls `setColor(atomSystem.atomicNumber)`. So the value is a color integer, not a count of protons, and the name misleads anyone reading either class or calling `setAtomInfo`. I could add a separate color field and keep `atomicNumber`, but nothing in the drawing path uses it as a number. Keeping both would only add a dead value, so a plain rename to `nucleusColor` is the honest fix.

The rename has to reach the field, the `setAtomInfo` parameter and its assignment, and the read in AtomView. The field is package-private, so other classes in the package may read it too, and I still need to search for them. Callers of `setAtomInfo` do not change their calls, because the rename does not change the signature. I should check that they already pass a color value. Behaviour stays identical, so a compile and a visual check that the nucleus still gets the supplied color is enough.